Opening a signed-and-enveloped PKCS#7 message only works when its content was encrypted with 3DES-CBC and PKCS#5 padding. Messages encoded with the other 3DES modes we offer (CBC without padding, ECB with or without padding) cannot be round-tripped, although our own encoder produces them. Separately, with several signers, the reported signature flag reflects only the last signer that was checked. One bad signature can therefore be hidden behind a good one. Opening should work for all four 3DES variants. The flag should be true only when every signer has a matching certificate and verifies, both for signed data and for signed envelopes.

In the envelope decoder, after the session key is recovered with the RSA private key, the code compares the content-encryption AlgorithmIdentifier against PKCS#3DES-CBC. Only on a match does it build a SymmEncrypt with the hard-coded type 1314. Any other identifier falls past that branch, so content encrypted as 1315, 1313 or 1282 is never decrypted. The encoder accepts those types, so this is a gap on the decoding side only.

I want to map the incoming identifier to the matching SymmEncrypt type and reuse the existing decryption block instead of copying it four times. The mapping is des_EDE3_CBC to 1314, TypeConstant.des_EDE3_CBC_NoPadding to 1315, des_EDE3_ECB_NoPadding to 1313 and des_EDE3_ECB_PKCS5Padding to 1282. I still need to confirm these are the identifiers the encoder writes for each type. A zero result means "unknown", which keeps the current path for anything unrecognised unchanged. The branch condition then becomes "non-zero", and the type passed to SymmEncrypt comes from the lookup instead of being a literal.

The signer loop has a different problem. For each signer it scans the certificates, and on an issuer/serial match it assigns flag directly from Sign.verifySign. A later signer therefore overwrites an earlier failure. A signer with no matching certificate leaves flag as whatever the previous signer produced. The fix is a per-signer verified variable that starts false and is set only by a matching certificate. After the certificate scan, I combine it as verified && (i == 0 || flag), so the result is the AND across all signers. The same loop appears in both decodeSignedEnvelop and decodeSign, and both get the same treatment.

On edge cases, zero signers leaves flag at its initial false, as before. A signer with no matching certificate now makes the whole result false. If the same certificate appears twice, the last match for that signer still decides that signer's verified value. For the no-padding modes, the plaintext length must be a multiple of 8, so tests have to use such data.

For tests, the round-trip envelope test should loop over 1314, 1315, 1282 and 1313 with a 40-byte text. It should assert that the data, the flag, the digest algorithm and the signer certificate all come back. A second test should build signed data with two signers where the first has a corrupted signature and the second is valid. A BERSet keeps that order, and decodeSign must report a false flag. Under the old code, that order would have yielded true.